When a user picks an OpenVPN-based server, such as a stealth server, and the system has not yet granted VPN permission, nothing happens. The app should show the system VPN consent dialog and start the connection once the user accepts, so first-time users can connect.

Today `prepareOpenVpn` gets back an intent, probably from the system's VPN prepare call. It only calls `startVpn(serverData)` when that intent is null. When the intent is non-null, consent is still needed, but the method just returns. Nothing launches the consent screen, so the connect attempt silently dies. I'll launch the intent with `startActivityForResult` under a new request code next to `REQUEST_MPINGTEST`. Then I'll handle it in the existing `onActivityResult` chain. On `RESULT_OK` I call `startVpn(App.selectedServer)`. I use the selected server because the original `serverData` isn't carried through the activity result, and the caller probably already set it as selected. That assumption still needs a look at the call sites.

If the user cancels, nothing happens, which fits a declined consent. A test should stub the VPN prepare result to return an intent, call `prepareOpenVpn`, and assert that a started-for-result activity exists. It should then clear the stub, deliver `RESULT_OK`, and wait until the service status reaches CONNECTED.